The RunnableTask code, and the code and tests around it, use bare numeric literals where Android framework constants exist. These are the SharedPreferences mode 0 passed to getSharedPreferences, the orientation value 5 handed to HandlerTask, and the SDK level 23 in the network-security check. A reader has to recall what each number means, and a wrong digit would go unnoticed. The values should be written using the framework's named constants, with runtime behaviour unchanged, so the code reads as what it does. The orientation test should assert against the same named value.

RunnableTask hard-codes several framework values as raw integers. The app-set-ID path opens the "app_set_id_storage" preferences with mode 0, both when writing the new ID and when writing its creation time. loadSettings opens the "admob" preferences with mode 0 and gates the call to SecurityPolicy.inspect on Build.VERSION.SDK_INT >= 23. Case 3 builds a HandlerTask with the literal 5, which HandlerTask presumably uses as a requested orientation; the orientation test checks that getRequestedOrientation becomes 5 only after the main looper idles. None of this is wrong, but each number has to be decoded from memory.

Every one of these literals matches an existing framework constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and ActivityInfo.SCREEN_ORIENTATION_NOSENSOR is 5. Because they are compile-time constants, swapping them in does not change behaviour. The >= comparison stays as it is and only the right-hand side gets a name. I could wrap these in local constants or helper methods in RunnableTask, but that would add an indirection over names Android already provides. Using the framework names directly also keeps them consistent with any other Android code a reader might compare against. For the orientation I need to import android.content.pm.ActivityInfo. Context and Build are already imported.

The same mode literal also appears in AppSetIdClient.getPreferences, which opens "app_set_id_storage". I want to change it there too so that file and RunnableTask read the same way. Whether other callers still pass 0 or other raw values needs a look. The test class also uses getSharedPreferences("admob", 0) when seeding settings. Its orientation test compares against 5. Both should use the same constants, which means adding an ActivityInfo import there as well. I am deliberately leaving out anything that is not a clear framework constant. The case numbers in the switch are one example: they are this class's own dispatch codes and do not map to Android values.

No new behaviour needs testing, so the existing tests should keep passing without modification beyond the literal swap. The orientation test should still pin down the timing: before the looper runs, the requested orientation is not SCREEN_ORIENTATION_NOSENSOR, and after shadowOf(Looper.getMainLooper()).idle() it is. The settings test should keep seeding "admob" through the MODE_PRIVATE preferences and checking that use_https, the version code and the native advanced settings load. It should also keep checking that the malformed JSON case still logs the same message and leaves the earlier value in place.